Our network calls pass the HTTP method to ServerRequest as bare integers (0 for GET, 1 for POST). That is hard to read and easy to get wrong, and some call sites even carry comments to explain the number. Every call site should state its method explicitly, as a named value.

In SportsiPlayFragment, loadSports builds the sports list URL and creates a ServerRequest with method argument 0 and tag "sport_list". A reader has to know Volley's numbering to see that 0 means GET. Elsewhere in the codebase, 1 stands for POST, and a couple of callers add a "request method 0 (GET)" comment to make up for the magic number. Volley already defines these values in Request.Method. I'll use Request.Method.GET here and import com.android.volley.Request. That is better than adding our own constants, because the values are identical and the call sites stay tied to the library that reads them.

The integer passed through is unchanged, so the request behaves exactly as before. The same swap is needed in every other ServerRequest caller, in both Java and Kotlin files, with POST calls using Request.Method.POST. Each of those files also needs the import where it is missing. No new test is needed beyond checking that everything compiles and that the sports list still loads.